The room repositories hand withContextSafeResult a dispatcher through an unclear `kotlinx.coroutines.bc_2.c()` call. Nobody reading the code can tell which thread the network requests run on. These calls should use the standard coroutines IO dispatcher by its real name, so the threading is plain and can be checked at a glance.

Right now requestRoomProfileMode in RoomBottomControlPanelRepository wraps model.queryProfileMode(roomId) in withContextSafeResult(bc_2.c()). It imports bc_2 from kotlinx.coroutines. That name is unclear: it is not part of the public coroutines API I know, and the comment only says "the context from bc_2.c()". The work is a blocking network query, so Dispatchers.IO is the natural context. The right fix is to name that directly rather than add a local alias or a helper that would hide it again. The call then reads like ordinary coroutines code, and the import becomes a standard one.

The same pattern shows up in RoomHistoryDataRepository and RoomBackgroundV2Repository, and probably in more repositories. I have to replace it everywhere and update the comments that mention bc_2.c(). After that, a search for bc_2 should find nothing. The ResponseResult wrapping and the return types stay as they are. A test could run requestRoomProfileMode against a fake model and check that the call happens off the main thread and still returns a ResponseResult.